The video feed's cover view holder is out of step with the current presenter base class, which probably now passes a non-null model to onBind and exposes the owning fragment through a renamed accessor. The holder should build and behave exactly as before against that API, and the leftover debug string built on every cover click should go.

Today onBind declares its model as a nullable VideoModel and immediately asserts it with `model!!` before reading width and height for the cover's layout params. If the base class's contract now guarantees a non-null model, I can declare the parameter as non-null and drop the assertion. The override then probably has to match that signature anyway. The click handler calls StringHelper.concatDiscard with "click() called " and dataCount. It builds a string and throws it away, so it does nothing useful. I'll remove it along with the now-unused import. The `val model = model ?: return@setOnClickListener` guard inside the listener stays, because it reads the holder's own possibly-null model at click time, not the bind parameter.

In the result callback, the code looks up the returned VideoModel in the list fragment's dataStore through getFragment<BaseListFragment<VideoModel>>(). I'll call createTarget with the same type argument instead. I still need to check that it returns the same hosting fragment rather than building a new one, because indexOf on a fresh store would always give -1 and skip the update. The -1 early return and the posting to the RecyclerView's queue stay as they are.

A test should pin down three things: binding sizes the cover from the model's width and height; a returned model that is in the list is found at its index; and a returned model that is no longer in the list causes no update.